The short `inflate` and `bind` overloads on our generated binding classes pass a null component. Any app-wide default binding component registered with DataBindingUtil is therefore ignored unless the caller uses the deprecated component-taking overloads. The convenience methods should honour the registered default so that custom binding adapters apply consistently.

In ViewFavouritesEmptyBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each delegate to a deprecated overload that takes a component, and they hand it a literal null. So whatever default component the app has registered through DataBindingUtil never reaches these bindings. I could make callers pass a component explicitly, but that means using the deprecated overloads, which is what the short methods exist to avoid. Instead each short overload should forward `DataBindingUtil.getDefaultComponent()`. That also needs the DataBindingUtil import.

If no default has been set, getDefaultComponent probably returns null, which keeps today's behaviour. The inflate-without-parent overload still passes no root, so attach and layout-param handling stays the same. The same pattern appears in other binding classes such as FragmentCheckoutPaymentBinding, HeaderProfileIconBinding and ItemActiveChallengeCardBinding, so they all get the same edit. ListItemMissingItemsOrderItemHeaderBinding has a doc comment saying the short overloads pass a null component, which becomes stale and still needs a look. A test should set a default component, call `bind(view)` and the inflate overloads, and check that the component reaches the binding.